The list adapters still carry placeholder parameter names like arg0 and arg2 in getItem, getItemId and getView, so the code does not say what those values mean. Rename them to the standard adapter names across the adapters so the code reads clearly. Behaviour stays the same.

In SearchHelpAdapter, getItem and getItemId take an int named arg0, and getView takes arg0 and arg2. The first is really the list position and the last is the parent ViewGroup. getItem returns helpList.get(arg0) when the list is non-null and non-empty, and null otherwise. getItemId returns arg0 under the same condition, and 0 otherwise. getView reads helpList.get(arg0) and relies on getCount returning 0 for a null list. The fix is to rename the parameters to position and parent, the names BaseAdapter's own signatures use, and to update each use inside the method bodies. The conditions and return values stay exactly as they are.

The sibling adapters get the same treatment. ProgramAudioAdapter's settingView becomes convertView. Redundant (View) casts on findViewById go away, since that method already returns a View. This is a naming and cleanup pass only, so there is nothing new for a test to pin down. Compiling the project and having existing list screens still bind rows correctly is enough to confirm nothing shifted.